The bitmap cache misbehaves when images are loaded and stored from several threads at once. A lookup can crash or return stale results while another thread is writing. Reads and writes should be consistent under concurrent use, so image loading is reliable.

Today putCache writes into bitmapCache with no locking, and the loader checks containsKey and then calls get(imagePath).get() as two separate steps. If loads finish on worker threads while the calling thread reads, the map can be mutated mid-access. The check-then-get gap also matters: between containsKey returning true and get running, the entry could change. If it vanished, get would return null and the dereference would throw. I'll guard both the put and the read with synchronized on bitmapCache. I'll replace the two-step check with a single get held in a local SoftReference, then test that reference for null.

I keep the lock scope tiny. I don't hold it while dereferencing the SoftReference or running the callback, so user code never runs under the lock. A cleared reference still falls through to a reload, as the comment says. Any other place that touches bitmapCache probably needs the same lock and still needs a look. A test should hammer putCache and lookups from parallel threads and expect no exceptions and correct hits.